The decode and merge helpers for the dynamic module messages (MdlDynSubscription, MdlDynSubscriptionNew, MdlDynTopicSet, MdlDynUGCSeason, MixUpListItem, MixUpListLiveItem and their siblings) are private to the file that declares them. Other code in the same module, such as the message companions or unit tests, cannot reach them. They should be usable from anywhere in the module while staying out of the public API, so that decoding and merging can be wired up and exercised directly. How messages decode and merge must not change.

Right now every decodeWithImpl extension on a message companion and every protoMergeImpl extension on a message is declared private at top level. Kotlin limits a private top-level declaration to its own file. Only code in that file can call these helpers. The public pieces here, the orDefault extensions, are already public and need nothing. The helpers are the problem: anything outside the file that wants a message's decode logic or merge logic has no way to reach it.

The messages' own decodeWith and plus implementations probably delegate to these helpers. If those live in another file, the private modifier blocks the link. Tests meant to check merge rules directly are blocked the same way. The same private pattern shows up in the sibling files for MdlDynDrawTag, MdlDynDrawTagItem, MdlDynForward, MdlDynLive and MdlDynLiveRcmd, so the visibility rule has to change everywhere these helpers are declared, not only here.

I'm choosing internal, not public. Public would add a protoMergeImpl and a decodeWithImpl for every message to the library's exported surface, and callers outside the module shouldn't depend on them. They already have plus, decodeWith and orDefault. Internal opens the helpers to the whole module and keeps them out of that surface. I also considered keeping them private and testing only through the public plus and decode entry points. That still leaves a cross-file caller stuck, and it makes tests take a roundabout path to check what is really just a copy call. The bodies stay exactly as they are, so decoding defaults, the oneof handling in MdlDynSubscriptionNew, and list and unknown-field concatenation all behave as before.

One edge case needs a look before I widen anything. A private top-level function can share its exact signature with a function in another file, because neither is visible outside its file. Internal ones cannot do that inside the same module and package. At least one other file also declares MdlDynSubscriptionNew.protoMergeImpl, MdlDynUGCSeason.protoMergeImpl and MixUpListItem.protoMergeImpl with identical receivers and parameters. I need to confirm those files sit in a different module or package. If they don't, the build will report conflicting declarations, and one of the copies has to go. The @Suppress("UNCHECKED_CAST") on MdlDynTopicSet's decoder is unaffected by the modifier.

Beyond this file, every sibling that declares these helpers gets the same private-to-internal change so the rule is uniform. After that, the call sites that were blocked, probably the companions' decodeWith and the messages' plus, can refer to the helpers directly. Nothing outside the module should notice, because the exported API doesn't change.

A test should call the helpers directly from module test code and pin down the current behaviour. Merging with null, or with a message of another type, returns the receiver unchanged. For MdlDynTopicSet, topics from both sides are concatenated, moreBtn is merged when the receiver has one and otherwise taken from plus, and unknown fields from both sides are combined. For MixUpListLiveItem, every declared field comes from plus and only unknown fields are combined. For MdlDynSubscriptionNew, decoding an empty message gives the style for enum value 0 and a null item. A compile check that the test module can see these functions while a downstream consumer cannot would confirm the visibility itself.